The activity registry keeps its stack of live activities private and offers only one-line add and remove pass-throughs. Code that needs to inspect or work with the stack cannot reach it. The stack itself should be directly usable by callers, without those wrappers.

Today BaseVmDbActivity registers itself in onCreate through AppManager.getAppManager().addActivity(this) and unregisters in onDestroy through removeActivity(this). Both methods only delegate to Stack.add and Stack.remove on a private activityStack. They add no checks or logic, and they keep the stack hidden from any caller that needs more than add, remove or currentActivity. I could keep the wrappers and add further pass-throughs for each new need, but that grows the API without adding value. Making activityStack a public val and dropping the two methods is simpler.

Behaviour should stay the same. The base activity calls activityStack.add(this) and activityStack.remove(this) at the same points as before. Removing an activity that is not present still just returns false. currentActivity() keeps using lastOrNull. Other callers of addActivity or removeActivity probably exist and need the same update; I still need to check. A test should confirm that after onCreate currentActivity() returns the new activity, and that after onDestroy it is no longer in the stack.